The image fields in GameResources carry meaningless numbered names like gameImage8, gameImage9, gameImage10 and sharedImage0–5. At draw sites, such as the win popup, nobody can tell which picture is drawn. A method that loads the shared assets is even called unloadAssets. Rename them so each name says what it holds, with no change in behaviour.

Right now the popup's paint draws the background, then gameImage9 at every ConfettiParticle position, then gameImage8 centred, then gameImage10 eight pixels above centre and anchored at its bottom, before drawing the message. From context those are the confetti, the popup panel and the trophy, so I'm renaming them confettiImage, popupImage and trophyImage. The others follow the same pattern. Resources already has aliases such as backgroundImage, stoneImage0, highlightImage and winImage pointing at the numbered fields, and those aliases tell me what sharedImage0–5 and gameImage0–6 are. I'm reusing those names in GameResources rather than inventing a second naming scheme. sharedImage0 becomes boardImage.

Every reference has to move together: InfoBox, NextMenu's STONES array and board draw, the Resources aliases, and both loader lists in MancalaCanvas. unloadAssets actually calls load(), so I'm renaming it loadSharedAssets and updating its caller in DelayedStateRunner. I still need to search for any other callers. Nothing should behave differently. A test or manual check should confirm the popup still draws the confetti, panel and trophy at the same positions, and that the menus and game load without missing images.